The TieringPolicy parser, like the other SystemConfiguration policy parsers, does not declare that parsing can fail with InvalidProtocolBufferException. It should declare that checked exception, so callers and AbstractParser get a correct signature and malformed input surfaces as a proper protobuf parse error.

Right now TieringPolicyParser.parseMessage just constructs a TieringPolicy from the CodedInputStream and extension registry, and parsePartialFrom delegates to parseMessage. Neither method declares any checked exception. Parsing from a stream can fail, and protobuf reports that as InvalidProtocolBufferException, which is checked. If the message constructor propagates it, which is probable, these methods have to declare it. Otherwise the code either fails to compile or hides the failure. parsePartialFrom overrides AbstractParser's method, and that method's contract expects the exception.

The fix is to add the throws clause to both methods. I would not wrap and rethrow it as an unchecked exception. That would break AbstractParser's parseFrom, which handles the partial parse and then does the required-field check. The same signature fix goes into the sibling parsers: Scrub, Recode, Catchup, SecurityConfig, RestrictTime, Cleanup, S3ProxyConfig and RegistryConfig. Behaviour does not otherwise change. A test should feed truncated or malformed bytes and assert that InvalidProtocolBufferException reaches the caller.